The image loading in WidgetSizeAdapter calls Glide through unreadable single-letter methods such as q, J, t and E, plus an unclear s4.b_2.b() for the transition. Nobody can tell what the request does. It should read as ordinary Glide calls with the same behaviour.

Right now the adapter picks a transition by checking AppUtils.cachedFlagBackup. A true flag gives GenericTransitionOptions.withNoTransition(). Anything else, including an unset flag, gives s4.b_2.b(). The request is then built with q, J, t(true) and E(imageView). Judging by how they are used, these are load, transition, skipMemoryCache(true) and into. The neighbouring adapters and fragments use the same pattern, and there s4.b_2.b() probably stands for DrawableTransitionOptions.withCrossFade(). That fits the "skip the cross-fade" comment elsewhere. So I'll switch to the named Glide API and import DrawableTransitionOptions. I'm not changing behaviour, just making the calls readable.

The flag branch stays exactly as it is. Both branches need to stay assignable to the transition() parameter type. The Drawable-typed options from both should satisfy that. The same renames come up in PhotoFrameAdapter, ThemePreviewFragment and SuperPreActivityTwo, so I'll update them together. A test should check two things. When the flag is true, no transition is used. When the flag is false or unset, a cross-fade is used. In both cases the memory cache is skipped.